A product or service saved without a group cannot be opened again. When its code is typed in the product screen and Enter is pressed, nothing loads, as if the code did not exist. The same happens to a product whose group has no matching nature or tax-classification record. Users do save products without a group, so these records become unreachable through the screen even though they are in the database. Such products should load normally by code. The nature and tax-classification descriptions should simply be empty when there is nothing to show.

The select built for every product read joins the group table with a left join, under the alias produtoservico_grupo_arq_idt_prodservgrupo. It then reaches natureza_itensservico and produtoservico_classiftribut through that alias with inner joins. When a product has no group, the alias columns are null and the inner join condition fails, so the whole row drops out. A group whose idt_naturezaprodserv or idt_classitributprodserv matches no row has the same effect. The existing comment already says the read methods then report RetornoBancoProdutoservico 0, exactly as for a key that does not exist. So the screen reports "not found" for a product that is really there.

I see two ways to fix it. One is to require a group, with a nature and a tax class, at save time. That would not help rows already stored, and it would make the group mandatory against how users actually work. The better fix is to make these two joins left joins like the other joins in the query. The product row then always comes back, and the two descriptions at columns 86 and 87 come back null. The ids at 88 and 89 are read with getInt, which turns NULL into 0. I'll adjust that comment so 0 means either no group or a group with no id. Code that treats 0 there as meaningful probably still needs a look. I'll also rewrite the block comment above the joins to describe the new behaviour.

A test should save a product with only a description and no group. It should then clear the screen, type the new code and press Enter, and check that the description field shows the saved text again. The setup comment in the test class needs rewording, since a group is no longer required for a product to be shown. The existing test for a product with a full group should keep passing.